On the person page, tapping the avatar does nothing for a logged-in user. It should open the personal data screen, just as the other entries on that page open their own screens. A logged-out user should still be sent to login when tapping the avatar. The account tests should cover both cases.

In PersonFragment's click handler, the R.id.person_avatar case checks AppData.isLogin, but the logged-in branch is empty, so nothing happens. Other cases, such as the settings entry, start their activity through the generated `_` intent builder. I'll follow that pattern and start PersonDataActivity_ from the logged-in branch. I don't add a logged-out branch here. The test expects the avatar tap to reach LoginActivity_ when logged out, and it expects the same for the card and order entries. That redirect probably happens in shared code outside this case, but I still need to check that it actually fires for the avatar before relying on it.

In AccountTest's logged-in flow, I'll click person_avatar after the settings check and assert that the next started activity is PersonDataActivity_. In the logged-out flow, I'll add an avatar click after the card entry and assert LoginActivity_. That case matters because the login redirect has to survive now that the logged-in branch does something. The test also needs the PersonDataActivity_ import.